The song list adapter for the live room's "my songs" panel needs to work with the room's current service object. Today it gets its shared music view model through LiveRoomManager, and its bind and refresh paths call two methods, `l()` and `p(...)`, whose purpose is unclear. The adapter should share the music view model with the rest of the room the same way the other live-room views do. After binding it should apply pending data-binding changes right away. When the current song changes, it should refresh the right rows.

The adapter creates its LiveMusicViewModel from `LiveRoomManager.getInstance().viewModelOwner`. Other live-room code gets the owner from LiveRoomService: the top view, the new message list, and the Java store provider. The KDoc says the point is that the current song and playing state are shared with everything else that uses that owner. So the adapter must resolve the same owner, or it can end up with a separate view model. LiveRoomService now exposes its singleton as a field, so I'll read `LiveRoomService.instance.viewModelOwner` and update the import and the doc comment to match.

The bind path ends with `binding.l()`. The refresh path calls `p(songs.indexOf(song))`. Neither name says what it does. From context, the first belongs after the play-state animation has been started or stopped and `lyState` shown or hidden, which is `executePendingBindings()`. The second refreshes one row, which is `notifyItemChanged`. I'll use those real RecyclerView and data-binding calls rather than wrappers, so the intent is readable.

The refresh logic stays as it is. With a non-null current song, only its row is notified. With no current song, `notifyDataSetChanged()` rebinds every row so no row keeps an old playing state. It's worth a look at what happens when the current song isn't in this adapter's list and `indexOf` finds nothing.

A test should check three things. The adapter's view model is the same instance other views get from the service's owner. Changing `currentSong` refreshes only that song's row. Clearing it rebinds all rows.